The preroll ad class is harder to read than it needs to be. The private helper that validates and applies the init parameters is named `require`, which shadows the Kotlin standard library function of the same name and hides what it actually does. Parameter names like `tag` and `vg` are vague, and the rendering-settings helper contains a redundant elvis return. The code should say plainly what it does, with no change in behavior.

Today `init` resets `savedPosition` and calls a private `require(param)`. That method throws when `param.videoView` is null, then stores state and starts the video player. The name collides with Kotlin's stdlib `require`, so a reader could easily take it for a precondition check instead of the place where the parameters get applied. I'll rename it `applyParam`, which describes the work. Since it is private, the only call site is `init`. `requestAd(tag)` takes an ad tag URL and passes it to `setAdTagUrl`, so `adTagUrl` is the accurate name. `createAdDisplayContainer(vg)` is clearer as `container`. In `createAdsRenderingSettings`, `return x ?: return null` adds nothing, because the function already returns a nullable type, so it becomes a direct return.

None of these edits should change behavior. The null check and its exception message stay as they are. The early returns in `requestAd` are untouched. `requestAd` is public, so renaming its parameter only matters to callers that use the named argument `tag =`, and I still need to check whether any do. The existing init and request-flow tests should keep passing. A useful check is that init with a null `videoView` still throws `IllegalArgumentException` with the same message.